The element database test builds its own copy of the database by hand. The app itself gets the database and repository through its dependency-injection module. Because of this, the test can pass even when the app's real wiring for television.db is broken or configured differently. The test should get the ElementRepository the same way the app does, so that it checks the real production setup.

Right now elementIsStoredAndReadBackById calls Databases.builder on the Robolectric application with AppDataBase and "television.db". It then wraps db.elementDao() in a fresh ElementRepository. That proves the DAO works, but it skips whatever the app's Koin module does when it opens the database (the module uses ServiceFactory id 5). If that module registration breaks, or it opens the database with different options, this test stays green. I want the test to start the app's initialization and pull the repository from the container. I run AppInitializer with the application and 21 against a KoinSetup, then resolve ElementRepository from the root scope. I pass a Kotlin class through Reflection.getOrCreateKotlinClass because the test is written in Java.

Koin is global state. If one test leaves it running, the next startKoin call in this JVM would probably fail, so I call GlobalContext.stopKoin in a finally block even if the lookup throws. I stop it right after the lookup. The repository already holds its DAO, so the insert and read-back calls should still work after that, though I should make sure the database isn't closed when Koin shuts down. Once this is done, the AppDataBase import is no longer needed. The test should still check that an inserted item comes back by id, now through the production wiring.